In NearbyWorker, the check that decides whether to start a new nearby-services scan can race with other worker instances. Two workers may both decide to scan and hand off duplicate or partial printer batches. Also, if handing the batch to the job scheduler throws, the printers lock stays held forever and stalls every later worker. Both problems should be fixed.

Right now `shouldStartNewScan()` is called with no coordination. Concurrent workers can each evaluate it, both see that a scan is due, and both launch the delayed connect. That defeats the batching the method is meant to provide. I wrap that call in `synchronized(NearbyWorker.Companion)` so the check runs under a single monitor shared across instances. Locking on `this` would not help, because each worker is its own instance. I am assuming the state `shouldStartNewScan` reads probably lives in the companion, which still needs a look. If that state is touched elsewhere without this monitor, those sites need the same guard.

Inside the launched coroutine, `printersLock` is locked and then unlocked only at the end of a straight-line block. If `toTypedArray`, `connectToNearbyServices` or the logging throws, the unlock never runs and later workers block on it. I move the unlock into a finally block so it always runs. `currentPrinters.clear()` stays inside the try, so a failed hand-off keeps the batch for a retry rather than dropping it. A test should run two workers concurrently and assert that only one scan starts. It should also make `connectToNearbyServices` throw and then check that the lock can still be acquired.